The push-message service no longer builds against the current shared helpers. Marking a remote-config update, checking whether the user is logged in before showing a chat banner, and building the notification's pending intents all call those helpers in forms they no longer accept. The service needs to compile again and behave exactly as before. Config-state messages must still only raise a flag, and chat banners must still be gated on login, suppression and sender.

Today the service reaches three shared APIs in forms that probably no longer match. For a "CONFIG_STATE" message it calls preferenceHelper.setFirebaseRemoteConfigUpdated(true) as a Java-style setter. In the chat path it reads SsoManager.isLoggedIn as a property. When it builds the content and delete pending intents, it passes a named argument called flag. In this same update the wallet splash screen moves the other way, from property assignment to setAAPocketOpened(true). So the preference helper's surface is being reshaped, and each caller has to follow whichever form it now exposes.

My fix is to align each call site with the current signature and change nothing else. The remote-config flag becomes a Kotlin property assignment to isFirebaseRemoteConfigUpdated. The login check becomes the call SsoManager.isLoggedIn(). Both pending-intent builders pass flags instead of flag. I keep the FLAG_IMMUTABLE value on one builder and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on the other. I am not adding wrappers or aliases in the helpers to keep the old names alive, because that would leave two ways to do the same thing. The branch order also stays: "CONFIG_STATE" is tested before "remoteConfigState", so a message carrying both keys still takes the first branch.

I still need to look for other callers of the renamed flags parameter and of isLoggedIn elsewhere in the project. A test should pin down three things. A "CONFIG_STATE" message sets the remote-config flag and posts no notification. A chat banner appears only when the user is logged in, the conversation is not suppressed, and the sender is someone else. The content and delete intents carry the same flag values as before.